Null checks in CountryCodeChangeListener and the similar mappers and click listeners go through sl.m_2.f and sl.m_2.e, helpers whose names say nothing. Readers cannot tell what each check does. The checks should read as the Kotlin intrinsics they stand for, and behave the same.

In CountryCodeChangeListener.a(), three checks run before the code is forwarded. Two sl.m_2.f calls check the captured onCountryCodeChanged function and the CountryCodePicker view against their names, "$onCountryCodeChanged" and "$view". One sl.m_2.e call checks the result of getSelectedCountryCode() with the label "getSelectedCountryCode(...)". Other files follow the same pattern: f guards parameters and captured values, e guards expression results, and m reports an uninitialized lateinit property. The names hide that meaning, and that is the problem. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I keep every label string as it is, so any exception messages stay the same.

Nothing else about the method changes. The picker is still read when the event fires, and the result still goes to function1.f. I am not renaming rl.l_2 or the f invocation. Their meaning is unclear, and changing them here widens the scope. The other mappers and listeners need the same swap, with m replaced by throwUninitializedPropertyAccessException. They probably need a build check that Intrinsics is available. A test should pin down that a null selected code fails with the "getSelectedCountryCode(...)" label, and that a non-null code reaches the callback unchanged.